The ring progress view has three display bugs. Its wrap-content height uses left/right padding instead of top/bottom, so asymmetric padding gives the wrong height. Its measured width can carry a "too small" state flag and come out as a wrong size. Once the progress text shrinks for a large value, it stays small when the value drops. Sizing and text should track the current values.

In onMeasure the desired height is built from dip2px(Default_Width) plus getPaddingLeft() and getPaddingRight(). That is a copy of the width line, and it ignores vertical padding. I'll use getPaddingTop() and getPaddingBottom() instead. The width comes from ViewCompat.resolveSizeAndState. The comment just after it warns that the too-small bit can be set in the high byte, so I mask the width with ViewCompat.MEASURED_SIZE_MASK to keep only the pixel size. I still need to read the code below that comment to confirm how height is handled, so the two dimensions end up treated the same. A test should pin down measuring with uneven vertical padding and an AT_MOST spec smaller than the desired size.

In onDraw, when showProgress/10000 is greater than 0, the text size is set to mProgressTextSize*3/4. Nothing ever sets it back, so mTextPaint keeps the smaller size for every later frame, even after the progress drops. An else branch that restores mProgressTextSize fixes this, and it is cheaper than creating a new paint. A test should draw a large value, then a small one, and check the text size returns.